In the WeChat share helper, each of the four share methods (two webpage shares and two mini-program shares) builds the message thumbnail by first storing it in a temporary local variable that is used exactly once, and then assigning that variable to the message. This is repeated noise that lint tools flag as a redundant local. Please tidy these methods so the thumbnail is assigned directly to the message. Sharing must behave exactly as it does now, with the same image conversion and the same compression argument.

Each share method in WxShareUtils builds a WXMediaMessage, sets its title and description, and then fills the thumbnail. It does this by fetching a bitmap from imgUrl with Utils.returnBitmap, converting it to bytes with Utils.bitmap2Bytes using the argument 35, storing the result in a local byte array named thumb, and assigning that array to msg.thumbData. The local variable is not read anywhere else in these methods. It adds an extra line in four places and draws redundant-variable warnings, so the cleanup is purely about readability.

I am inlining the expression straight into msg.thumbData. The call order does not change: the conversion still runs after title and description are set and before SendMessageToWX.Req is built. The compression argument 35 stays the same, and so do the transaction strings, whether that is "webpage" or buildTransaction("miniProgram"). One alternative is a small private helper that wraps the bitmap-to-bytes call. I am not adding one, because the task is only to remove the redundant local and a new method would be more than that. Any null or oversized result from the Utils calls behaves exactly as before. Whether bitmap2Bytes keeps the thumbnail under WeChat's size limit is a separate question, and this change does not touch it.

No other file needs to change, and there are no new identifiers. A test, if there is one, should confirm that for a given imgUrl the thumbData on the outgoing message has the same bytes as before. That probably means mocking the Utils calls and capturing the request that goes to the WeChat API.